When a process job ends, ProcJobRunner always runs its own afterProcessExit with the filled-in job execution, error message and state. There is no way for a deployment to take over that step, for example to log, retry or notify differently, without subclassing the runner. We want exit handling to be pluggable per runner, with the current behaviour kept as the default.

Today, once the child process ends, the runner sets the error message on the job execution, sets its state to 7, and then calls afterProcessExit(je) unconditionally. The runner already takes an IProcessHelper through a setter, with UnixProcessHelper as the default. So a setter-injected collaborator is the natural way to make the exit step replaceable. Subclassing would force every customisation into the runner's class hierarchy.

I'll add an optional IProcJobExitHandler field with a getter and setter, and leave it null by default. When it is set, I call handleProcessExit(je, this, errorMsg) instead of afterProcessExit. I pass the runner itself so the handler can still call afterProcessExit when it wants the normal completion. I also pass errorMsg directly, even though it is already on je, so the handler doesn't have to read it back. The handler fully replaces the default call rather than running alongside it. That choice needs stating in the Javadoc, because a handler that forgets to call afterProcessExit would leave the job's completion undone.

afterProcessExit needs to be reachable by the handler. Its visibility still needs a look. A test should pin both paths: with no handler, afterProcessExit runs once. With a handler, the handler receives the same je (state 7, message set) and this runner, and the default is skipped unless the handler calls it.